The course screen's code is hard to follow because its names describe nothing. Two setup methods are called initViews and initViews2, though the first only creates helpers and data holders and the second wires up the views. The two course grids are named as if they belonged to areas when they hold week 0 and week 1. The boolean read from the week toggle's tag is called "flat" in several places, and a loop variable is called courseList1. The callback that reports auth results also stores its value as "position". Please rename these so they match what they hold. Behaviour must not change.

CourseActivity's onCreate calls initViews, readAreaId, setDayPosition, initViews2, loadCourses and requestCourseUpdate, in that order. The comment above these calls says why the order matters. dbHelper must exist before loadCourses, and weekView's tag must be set before the load reads it. initViews builds the DbManager, the CourseService and the videoUrls list. initViews2 is the method that finds views such as test_course_parent and mov. So the names give the reader the wrong idea, and "2" says nothing. I'll call the first initHelpers and the second initViews, because the second is the one that actually sets up views. The call order in onCreate stays exactly as it is. Only the names change.

The fields firstAreaCourses and secondAreaCourses are documented as the "Week 0 and week 1 grids". They are set from weeks.get(0).courseGrid and weeks.get(1).courseGrid. Calling them "area" clashes with areaId, which is a separate idea used for the CourseAreaID query. firstWeekCourses and secondWeekCourses say what they are. They still hold references to the weeks' grids, not copies, and the comment already says so.

The name "flat" appears three times: in updateWeekBackground, in the method that builds the date range string, and in getCurrentDayCourses. Each time it is the Boolean cast from weekView.getTag(), and true means the first week. That matches the comment about the ic03/ic04 icons and the week1 date branch. I'll rename it firstWeek everywhere. The word "flat" also shows up in a comment in the loading loop, "Flat course rows are cut into days of six". That comment means something different: a flat list of rows. It stays, and the clash with the old variable name goes away, which helps. In the same loop, courseList1 becomes dayCourses, because each group of six is one day's courses. The loop logic stays the same. A new list starts when i % 6 == 0, the previous one is added first if it isn't null, and the last group is added after the loop.

I could have added a small enum or a helper such as isFirstWeek() to replace the repeated tag cast. That would change structure, not just names, and it would touch the tag's contract with whatever sets it. I'd rather keep this purely a rename so it is easy to review. I'm keeping the cast as it is, including its behaviour when the tag isn't a Boolean.

Outside this file, AuthResultCallback stores an int it calls "position" and passes it to onUpdateResult. The constructor parameter is just "i". The value is an action code, not a list position, so it becomes "action" in the field and the parameter. I should probably check that onUpdateResult's own parameter name agrees. Any other callers of initViews2 or of the renamed fields need a look too, though they are private, so it's probably only this class.

Since nothing should behave differently, the useful check is that everything compiles and the screen acts the same. onCreate still calls things in the same order. With the tag true, updateWeekBackground picks ic03/ic04, the date string comes from week 0, and getCurrentDayCourses reads the first grid. With the tag false, the second grid is used, and it returns null when dayIndex is past the grid's size. A test splitting 14 courses into groups of 6, 6 and 2 would pin down the loop.